Calls to the empty-check helpers, StringUtils.isEmpty and CollectionUtils.isEmpty, carry explicit casts such as (CharSequence) or (Collection) that do nothing. They clutter the code and hide what the checks test. Remove them across the project without changing behaviour.

In this activity, the check on PocketManagerController.moreBtn and the check on item.getIsCollapsed() both pass a value through (CharSequence) before StringUtils.isEmpty. Those values are probably Strings already, and a String widens to CharSequence on its own, so the cast adds nothing. The same pattern appears in the adapter, the health examination activity, MediaStoreUtils, OkHttpUtils and the Baoxiao picture activity. SelectTipsActivity casts a List to a raw Collection, and its java.util.Collection import becomes unused once that cast goes.

I am dropping the casts rather than introducing a null-or-empty wrapper, because the existing helpers already accept these types. One thing needs a look: whether StringUtils has overloads where the cast picks one over another. If it does, removing the cast could change which method runs, so I will confirm there is a single CharSequence overload. Null must still count as empty, since getIsCollapsed() can be absent and IsCollapsed then stays null. A test should pin down that null, "", "0" and other values for moreBtn, and "Y" and "N" for the collapse state, give the same visibility and request value as they do today.